The pick, count and spark-scan views each keep their own copy of the set of hardware keys that act as a shutter: volume down, volume up and camera. These copies can drift apart. All three views should share one definition, so the keys behave the same everywhere.

Today BarcodePickView's dispatchKeyEvent checks event.keyCode against a private SHUTTER_KEYS set in its companion. BarcodeCountView holds an identical private set. SparkScanView holds the same set under the name TRIGGER_KEYS. If any key is in the set, the view builds a HardwareKeyEvent, hands it to its handler and returns true. Otherwise it defers to super. The three sets list the same three keys, so a change to one would silently leave the other two stale. HardwareKeyEvent is the type every view already wraps these keys in, so it is the natural owner of the set. I'll put it in an internal companion object there, which keeps it out of the public API.

Each view then refers to HardwareKeyEvent.SHUTTER_KEYS and drops its own copy, including SparkScanView's differently named one. Behaviour stays the same: the same three keys are consumed and everything else passes through. A test should check that those three key codes are consumed and route to the handler, and that some other key, such as back, still reaches super.